In the orders tab, once I have paged down to see more orders, cancelling one of them (or retrying after a network error) throws the earlier pages away. The list then shows only the most recent page, so the orders I was looking at vanish and I lose my place. What I want is for a cancel or a reload to keep every page I have already loaded in the list. The cancelled order should simply show its new, closed state in the same spot.

Today orderList(index) asks the server for pageSize 10 at pageIndex index. On success it clears mOrderInfoList and adds the response data. That is fine for a fresh load of page 1. But the cancel handler (SUCCESS_CANCEL_ORDER) calls orderList(mCurrentPageIndex), and so does the reload button that showNetErrorView sets up. So after the user has paged to page 2, a cancel replaces the list with page 2 alone. The existing comments even say as much.

One alternative is to patch the cancelled row in place, but the handler deliberately refetches so the state comes from the server. Another is to fetch pages 1 to n one request at a time and concatenate them, which adds sequencing and partial-failure handling. The simpler route is to request a single page of size 10 * index at pageIndex 1. That gives pages 1 to n in one response, and the existing clear-and-addAll still works unchanged. For index 1 this is identical to today's request. The paging state mCurrentPageIndex should be left alone, so the next pull-up still asks for the following page. The pull-up path probably uses its own request and needs a look to confirm it isn't routed through orderList. I also have to update the comments in the cancel handler, the error listener, showNetErrorView and the success branch so they describe reloading the pages shown.

A test should load two pages, with 11 orders in total, and check that the count is 11. It should then cancel an order on the first page and wait until the server marks it cancelled and the row shows 交易关闭. Finally it should assert the list still has 11 entries.